The account flow has no test for what happens when a user signs up with a CPF that already has an account. In that case the app should offer to move the existing account to the new phone number and then open the phone update screen carrying that number. Without a test, this recovery path can break without anyone noticing.

AccountJobsTest already covers the phone update itself: updatePhoneMovesTheAccountAndKeepsTheDonationToken starts UserUpdatePhoneActivity directly with a phoneNumber extra. Nothing checks how a user gets there from UserRegisterActivity when the CPF is already taken. I want a Robolectric test that starts the register screen with a phoneNumber and googleId intent. It fills edt_cpf with a valid CPF (52998224725), then name, email and a PIN, and clicks btn_register.

The test waits with waitUntil until ShadowDialog reports a dialog that is showing, then presses its positive button. The server call is probably asynchronous, so checking right after the click would be flaky. I assume the stub backend reports this CPF as already registered; that still needs a look in the test support. The test should pin down two things: the next started activity is UserUpdatePhoneActivity, and it still carries "+5511987654321" as phoneNumber. A regression could open the right screen but drop the number. The dialog cast uses androidx AlertDialog, so the test depends on the activity using that class.